The composable singletons in NavGraphComposableSingletons include three duplicate entries named editOwner2, templateList2 and templateDetail2. The "2" suffix says nothing about why they exist or where they are used. A reader has to search the nav graph to learn that they back the EditOwner, TemplateList and TemplateDetail routes in the others section. That makes the duplicates look like leftovers someone might delete or merge by mistake. Please give these entries names that say which section uses them, and keep the cross-reference comments on the primary entries accurate. Behaviour and what renders on screen must not change.

Right now NavGraphComposableSingletons holds a primary lambda for each screen, and editOwner, templateList and templateDetail each have a second lambda that renders the same composable: EditOwner(), TemplateList() or TemplateDetail(). These duplicates are called editOwner2, templateList2 and templateDetail2. In the nav graph builder, othersSection() registers Route.EditOwner, Route.TemplateList and Route.TemplateDetail against the "2" variants. The doc comments on the primary entries refer back to the "2" names.

I want the duplicates named after the place that uses them: othersSectionEditOwner, othersSectionTemplateList and othersSectionTemplateDetail. That ties each one to othersSection(). I could collapse them and have othersSection() reuse the primary lambdas. That would change how the graph is wired, though, and the duplicates probably exist on purpose so each registration has its own lambda instance. I don't want to take that risk as part of a naming cleanup, so I'm only renaming. The lambda bodies stay identical, so nothing changes at runtime.

Several things have to move together. The three composable<...> calls in othersSection() need the new names. The doc comments on templateDetail, templateList and editOwner need to name the new entries, and I'll rewrap those lines so they stay readable. The short "Renders the same screen as..." comments on the duplicates still hold as written. These are internal vals, so any other references to the old names should be inside the module, but I'll still search the project for editOwner2, templateList2 and templateDetail2 to confirm nothing else uses them. If a test exists for the navigation graph, it should check that the three others-section routes still render EditOwner, TemplateList and TemplateDetail. Beyond that, a successful compile is the main evidence that no reference was missed.